The wall's save and comments clicks in HolderClickAction go through a holder typed as the unclear RecyclerView.b0_2 and read its position with a cryptic c() call. These handlers should use the standard RecyclerView holder API, matching the other click handlers, so the code is readable and builds against the real library.

HolderClickAction holds a RecyclerView.b0_2 and decides what to do by type. For type 0 it calls onSaveClick with the holder's c(). Any other type calls onCommentsClick with the view and c(). Each branch does nothing when c() returns -1. The type name and the method name are unclear and don't match the rest of the adapters, which use RecyclerView.ViewHolder and getBindingAdapterPosition(). My reading is that c() is the holder's adapter position, and the -1 guard supports that, since it matches RecyclerView.NO_POSITION.

I'll change the field's local type to RecyclerView.ViewHolder and replace each c() with getBindingAdapterPosition(). The switch and the -1 checks stay as they are, so a holder that is no longer bound still triggers nothing. The holder field's declared type and the constructor probably need the same change, so I still need to check those. HolderSecondaryAction and the tertiary and quaternary actions get the same treatment. A test should check that type 0 calls onSaveClick with the bound position, that type 1 calls onCommentsClick with the view and the position, and that a position of -1 calls neither.